The network result handlers are hard to read. In BankRecommendHandler and its sibling handlers, the reply text arrives as `str`, the outgoing message and bundle are called `localMessage` and `localBundle`, and the handler that receives results is the unclear `handler2`. A reader cannot tell what each one holds without tracing it. I want these renamed to plain, descriptive names, applied the same way in every handler that shares the pattern. Nothing else should change: the same statuses, the same `what` codes, the same payloads and the same finish notices.

Today `onSuccess` in BankRecommendHandler works only while `callback.isRunning()` reports true. It hides the progress indicator and prints the reply. A null or empty reply puts status 2 in a bundle. Any other reply puts status 0 and parses the trimmed text as a JSON array into a list of RecommendInfo stored under "data". The message goes out with `what` 163 through `handler2`, and then `listener.onTaskFinished` runs if a listener is set. `onFailure` sends status 1 with the raw text under "data" and the same `what`. The logic is fine. The names are what hurt: `str` says nothing about its contents, the `local` prefix is noise, and `handler2` suggests a second handler that does not exist.

I will rename the parameter to `data`, the locals to `message` and `bundle`, and the field to `taskHandler`. I could rename only the locals, since those changes stay inside this file. But `handler2` is the most confusing name, and leaving it alone would defeat the purpose. I could also wrap the field in an accessor, but that adds indirection for no gain. A plain rename keeps this a readability change with no new behavior.

Renaming the field affects more than this file. It is probably declared on NetworkTask or set up through it, so the declaration and every reader of `handler2` need to move together. SecurityQuestionHandler (`what` 161), LimitListHandler (164) and BankCardListHandler (176) use the identical pattern and get the same renames in the same pass. Other references still need a search across the project so nothing is left pointing at the old name. The rename must not touch the behavior that differs between handlers: SecurityQuestionHandler parses without trimming while the list handlers trim first. The bundle key "data" is a string and stays as it is, even though the parameter now shares that name.

A test should pin down what receivers see. For each handler it should check that `what` is unchanged and that a null or empty reply gives status 2 with no "data". A JSON array reply, including an empty one, should give status 0 with a parcelable list. A failure should give status 1 with the failure text. It should also check that nothing is sent and no finish notice fires when the callback is not running, and that the listener is notified after the message is sent.